The shared list divider decoration is becoming the default for list screens, but some screens need its spacing and header handling with no visible line at all. Today there is no way to turn the line off. Please add a simple on/off control for drawing the divider, defaulting to on.

DividerDecoration draws its lines in onDrawOver by walking the parent's children, using headerTypes, excludedTypes and the skipNext flag to decide which rows get a line. That drawing always happens. Other screens are being moved onto this class, including BasePageListFragment, which now builds it by default. Without a switch, a screen that wants no line would need a different decoration or would have to exclude every type. I am adding a boolean field, showDivider, that defaults to true so current users see no change. I am also adding a fluent setter that returns this, like the existing header-type setter, so callers can chain it.

The check goes at the top of onDrawOver, after the super call, and returns before any child loop. That means skipNext state is not touched in that pass. I am leaving getItemOffsets alone, since the request is to hide the line only. I still need to check whether any offsets are tied to the line height and should collapse too. A test should check that nothing is drawn when the flag is false and that default behaviour stays the same.